The upload handler's method names are hard to follow and do not line up across the upload observers and the file-upload listener. The wanted result is one consistent, shorter naming for the handler's operations and its map of in-flight tasks, so the upload flow reads plainly, with no change in behaviour.

In UploadResultObserver, a successful result has its thumbUrl and url read from the JSON and passed to handler.saveVideoUrls. The record is then written through handler.updateUploadState with progress 100 and state 131072. On failure it writes state 196608 with progress 99 and bumps the retry count. Elsewhere, callers use getNextProgress, removeUploadNode and the uploadingTasks map. The names don't match across callers, so I'm renaming them together: updateUploadState becomes updateTask, saveVideoUrls becomes updateLocalNodes, getNextProgress becomes nextStep, removeUploadNode becomes removeFileNode, and uploadingTasks becomes uploadTasks.

These are pure renames. Arguments, order and constants stay exactly as they are, including the 99-not-100 progress on failure. The handler class must declare the new names, and every other caller of the old names still needs a look, or the build breaks. I'm not keeping the old names as aliases, because that would bring back the inconsistency. A test should check that success still records progress 100 with state 131072, and that failure records 99 with state 196608 and retryCount + 1.